The customer-update HTTP helper and the statistics HTTP helper each carry their own copy of the red error snackbar code. Both build the snackbar on the third user-input screen's layout with white text and a dark red background. Because there are two copies, any change to how errors look has to be made twice, and the copies can drift apart. The update helper also keeps a Context in a field only so it can color the snackbar. I want one shared way to show error and success snackbars across these network helpers, with errors still appearing exactly as they do now.

At the moment HttpUpdateCustomerData stores the passed-in context in an mContext field at the start of its update method. Its private errorSnackbar uses that field to resolve holo_red_dark. The Volley error listener calls errorSnackbar with "Error : " plus the error message. HttpAddStatisticsData has an identical errorSnackbar and a successSnackbar, both private and both reading its own mContext. The duplication exists because the helpers are instance-private and tied to each class's stored context.

I'll make errorSnackbar and successSnackbar in HttpAddStatisticsData static and package-private, which is enough since both classes are in the same net package. They need no stored context, because the snackbar's own view can supply one through snackbarView.getContext() for ContextCompat.getColor. Then HttpUpdateCustomerData can call HttpAddStatisticsData.errorSnackbar and drop its copy, its mContext field, the assignment, and the Snackbar, View, TextView, Color, ContextCompat, R and UserInputThirdFragment imports it no longer uses. A separate utility class would be cleaner in naming, but reusing the existing methods keeps the change small. Any other code in HttpAddStatisticsData that calls these methods keeps working, because static methods can still be called from instance code. Whether its mContext field is still needed elsewhere needs a look.

Behaviour stays the same. The snackbar still anchors on the static UserInputThirdFragment.linearLayout, so it still depends on that layout being set when the error arrives, and this change doesn't address that. The color should be identical, because the snackbar view's context resolves the same framework color. A test should fail an update request and check that a long red snackbar with white text appears, showing "Error : " followed by the message. It should also confirm that statistics success and error snackbars still show in green and red.